Three places in the test code each have their own loop that reads the main screen's tab titles from the tab layout: MainActivityTest, SettingsTest and the AppStart screenshot test. Copies like these drift apart. I want one shared way to get the tab titles in order that every test uses, so future tab checks stay consistent.

Right now MainActivityTest has a private static tabTitles(MainActivity), and SettingsTest has a private instance tabTitles() that reads from its own app controller. Both find R.id.tab_layout, walk getTabCount(), and turn each tab's getText() into a string with String.valueOf. AppStart repeats the same walk but prints the text directly. The Library test helper already holds shared utilities such as openTab, tab and idle, so a static helper there that takes a MainActivity and returns the titles in order fits best. Taking the activity as a parameter lets SettingsTest pass app.get() and stops it depending on its own field.

Next come the call sites. The private copies go away and the two test classes get a static import. SettingsTest's assertions become tabTitles(app.get()). AppStart loops over the returned list for its "Tab: " println. That leaves its TabLayout and R imports unused, so they can go, along with the unused TabLayout and ArrayList imports in MainActivityTest. Library itself needs the TabLayout import. String.valueOf keeps a null tab text as "null", the same as before. The existing "Folders"/"Settings" and French "Paramètres" assertions already pin this behaviour, so they only need to pass unchanged.